The slider component's code is hard to follow because several names say the wrong thing. A constructor argument named as if it were a slider end value is only ever turned into a string and used to look up the background style. The field holding it is called initial text. The two layout-parameter variables have each other's names: the "container" one sizes the seek bar and the other sizes the container. I want the names to match what the values really do, so later readers stop misreading the slider, with no change in behaviour.

Today the `SliderUI` constructor takes an `int endValue` and stores it only as `initialText = ""+endValue`. The only place `initialText` is read is `applyBackground(this.initialText)`, which passes it as `fieldText` into `Styles.getBackgroundColor(fieldText, ""+styleId)`. So the value has nothing to do with the end of the slider's range or with any text shown to the user. It is a key used to pick a background style. Someone reading the signature next to `startValue`, `maxValue` and `minValue` will naturally think it bounds the slider, and that could lead to wrong fixes later.

The layout section has the same problem. `containerLP` is built with `compWidth` by `WRAP_CONTENT` and set on `seekBar`. `thisVewLP` is built with `WRAP_CONTENT` by `heightPx` and set on `sliderContainer`. The trailing comments already say which is which, but the names contradict them. Inside `applyBackground`, the drawable is called `back`, which is unclear enough to be worth spelling out.

My plan is to rename these things and leave everything else alone. The parameter becomes `styleKey`, the field becomes `styleName`, and `applyBackground`'s parameter also becomes `styleName`. The layout params become `seekBarParams` and `containerParams`, and `back` becomes `background`. I considered changing the parameter's type or removing the string conversion, but that would change the contract with `Styles.getBackgroundColor`. I also considered reordering the constructor arguments, but that would force every caller to change. Java arguments are positional, so renaming a parameter does not touch call sites. I still want to look at the callers to confirm that what they pass in that position really is a style key and not a range value that is being silently ignored. If any caller does pass a range value, that is a separate bug to raise, not something to hide under a better name.

There is one edge case to watch. The method parameter `styleName` in `applyBackground` shadows the new field of the same name. That is harmless because the method only uses its argument, and the call site passes `this.styleName` explicitly. I also need to check whether anything else in the file still refers to `initialText`, and whether reflection or logging depends on the old name. The field is private, so that risk is probably small.

Since the behaviour must stay identical, a test should check that a slider built with a given style key asks `Styles.getBackgroundColor` for the same string as before. It should also check that the container gets the same background, either the image or the colour branch. Finally, the seek bar should get width `compWidth` with wrap-content height, and the container should get wrap-content width with height `heightPx`.